In the video search results screen, starting a new search while the previous one is still loading can mix old results into the new list. A slow response for the earlier keyword arrives after the reset and gets appended or applied as if it belonged to the new search. Also, when a search request fails, the pull-to-refresh or load-more indicator never stops. Stale responses should be dropped, and failures should end the refresh state.

Right now `loadVideos` fires `searchVideos` with the current keyword and page, and `onSuccess` applies the result without checking whether `resetResult` has run since. `resetResult` changes `keyword`, clears the adapter, and sets `page` back to 1 and `firstPage` to true. A late response from the old keyword therefore lands on the fresh state. It is treated as the first page of the new search, or it advances `page` wrongly. `onFailure` is empty, so the refresh spinner keeps running.

I'll keep a generation counter that `resetResult` increments. Each `loadVideos` call captures it in a final local, and both callbacks return early when it no longer matches. Comparing keywords is the other option the code suggests, but it fails when the user searches the same keyword again. A counter handles that case too. In `onFailure`, a current request calls `finishRefresh()` and leaves `page` and `firstPage` unchanged, as the comment says. A stale failure does nothing, because the new request owns the indicator. A test should deliver an old-generation success after a reset and check that the adapter and page stay unchanged. It should also check that a current failure stops the refresh.